When the secret sub-dungeon is placed above the main floor, its vertical shaft stops short of room 2's doorway, so the passage between the two levels does not fully connect. The ascending shaft should reach the top of room 2's doorway so players can climb through into the upper room.

In the ascending branch of DungeonSecretSubDungeonPlacer, the shaft loop runs dy from 0 to 6, clearing blocks from floorY + 1 to floorY + 7 at shaftX/shaftZ. At each height it also places a block in the column at shaftZ + 1 (doorZ - 5). The upper room's doorway top sits at subFloorY + 3, which works out to floorY + 9, so the last two blocks of the opening are never dug. The fix is to extend the loop bound to 8 so the shaft covers floorY + 1 through floorY + 9. The shaftZ + 1 column then also gets its block at those two extra heights, which keeps the climbing column continuous. I will update the comment to tie the height to subFloorY + 3.

This depends on subFloorY being floorY + 6 for ascending placements. I should confirm that wherever subFloorY is computed. The descending branch is left alone. A test should check that every block from floorY + 1 to floorY + 9 at the shaft position is air. It should also check that the shaft's top reaches room 2's doorway top.